The change-contact click handler in the capture screen still refers to the old upper-case intent key constants, while the rest of the capture flow uses the renamed keys. It should pass the same page name, contact id, group flag and add-more extras under the current names, so it builds and the picker opens as before.

When the user may change the contact, the handler builds an Intent for DefaultContactSelectActivity. It puts the page name (the capture key), fragment.contactId, fragment.isFromGroup and an add-more flag set to true, then launches it through contactLauncher. All four keys come from the upper-case AppConstants members. Other callers in the same flow, such as CaptureHostFragment and BottomSheetClickListener, are moving to the camelCase names like intentPageName, captureKey and intentIsFromGroup. If this handler keeps the old names, it falls out of step with them, and probably will not compile once the old members go.

I could keep the old names as aliases in AppConstants, but that leaves two spellings for every key. Switching the call site keeps one set of names. The behaviour must not change. I still need to check that the new constants carry the same string values the picker reads back. The null-activity branch stays as it is. A test should confirm that the launched intent carries the capture page name, the contact id, the group flag, and add-more set to true.